The voice-live info component still talks to an older HTTP layer for its callbacks and for the current user's id. Sibling voice-live screens are each wired to a different one of these older layers. Because of that split, the room screens can disagree about who the logged-in user is and how request results come back. I want this component on the same shared HTTP module the rest of the voice-live feature is moving to. Follow, wish-list, guard-list, close-live and leave-room requests, and every "is this me or the anchor" check, must behave exactly as they do now.

Right now this component imports HttpCallback, ListCallback and UserSession from core.common.http. It uses UserSession.getUserId() wherever it asks whether the current user is the anchor or is the target of an event. That covers the follow button visibility, the auto-opened notice, the reminder timer, the follow click, the PK assistant branches, the exit-room path, the kick handler and kickedBeforeOpen. Its requests use anonymous HttpCallback or ListCallback subclasses that override onResult(code, msg, data). Those requests are getWishList, getGuardMyList, set_atten, closeLive and leaveRoomOpt.

The trouble is that the neighbouring components don't agree on which package these classes come from. VoiceLiveInfoComponent uses lib.core.net. VoiceOpenLiveComponent uses lib.common.http and calls UserSession.getUid() rather than getUserId(). LinkMicDialogFragment uses core.frame.http. The voice-live feature is being moved onto com.britevan.http, where the callbacks are HttpApiCallBack and HttpApiCallBackArr with an onHttpRet(code, msg, data) method. The current user id comes from HttpClient.getUid(). The request helpers in HttpApiAnchorWishList, HttpApiAppUser and HttpApiHttpVoice are probably switching their parameter types to match. If so, this file stops compiling unless it moves with them. That is why this has to go in together with the other components rather than on its own.

I'm keeping the change a straight swap. I'll replace the three imports and rename each onResult override to onHttpRet. Every UserSession.getUserId() becomes HttpClient.getUid(). I considered a small adapter that keeps the old callback names and forwards to the new ones. It would only keep the split alive, and the sibling files are converting directly anyway. Inside the callbacks nothing changes. Wish and guard lists still act only on code 1. The follow call still sets isFollow to 1 and swaps the icon only on code 1. closeLive still posts CLOSE_LIVE_RESULT before ROOM_CLOSED on success. leaveRoomOpt still posts LEAVE_ROOM on success and shows the message otherwise.

The main edge case is the id comparison. Every check uses == or != against EventKeys.anchorId, touid, object.touid or apiJoinRoom.anchorId. I still need to look at what HttpClient.getUid() returns. If it is a primitive long, these comparisons keep their meaning. If it returns a boxed Long, comparing it to another boxed value with != would compare references. Then the anchor could suddenly see a follow button, or a kicked user might not leave. I also need to confirm that HttpClient.getUid() holds the same value the old getUserId() did after login. Otherwise anchor detection would break silently across the whole room.

Beyond this file, the other voice-live components have to switch too, and the request helper signatures have to accept the new callback types. Any remaining imports of the old http packages in this module should be checked before those packages are dropped. The type arguments must match what each helper returns: HttpNone for set_atten, ApiCloseLive, ApiLeaveRoom, and the ApiUsersLiveWish and GuardUserDto lists.

A test should pin down the identity checks and the callback routing. When the current uid equals anchorId, the follow button stays hidden and no NOTICE event or reminder tick is queued. A viewer with a notice and skipPrompts off gets NOTICE with 1. A kick event whose touid matches the current uid posts LEAVE_ROOM, and any other touid goes to userLeave. On the request side, a code-1 response reaches getMarquee and setGuradListUi, and any other code leaves the UI untouched. closeLive success posts both events in order, and closeLive failure posts only CLOSE_LIVE_RESULT.